Several screens, including NewMallActivity's tab bar, size their tabs and indicators with calls to `i_2.c(...)` from the blankj utilcode package. The name is unclear and gives a reader no hint of what the call does. Swap these calls for the library's readable, documented dp-to-pixel conversion across the affected screens so the sizing code is clear and easy to maintain. The on-screen dimensions must stay exactly the same.

In NewMallActivity, the tab navigator's indicator line height and width are computed as `i_2.c(6.0f)` and `i_2.c(32.0f)` converted to Float. Each title view's horizontal padding uses `i_2.c(13f)`. Every call site takes a dp value and returns an Int pixel count, so these are dp-to-px conversions behind an unclear name. The readable equivalent in the same package is `ConvertUtils.dp2px`, which also takes a float dp and returns an Int. The plan is to swap the import and each call one for one, keeping the existing `.toFloat()` calls. I'm not adding a local extension or a wrapper helper. The same rename applies across other screens (KampeActivity, KampeTabAdapter, TaskWarTaskMainFragment, UnityGameFinalFragment), where `x_2.c()` also becomes `ScreenUtils.getScreenHeight()`. A project-local helper would just introduce another name to learn.

I want to confirm `ConvertUtils.dp2px` rounds the same way the old call did. If it doesn't, tab padding or indicator sizes could drift by a pixel. Any remaining references to `i_2` or `x_2` elsewhere in the project probably need the same treatment so nothing still imports them. Comments that mention the old calls should be updated too. This is a behaviour-preserving change, so the check that matters is the measured pixels, not logic. A test or visual check should confirm that the mall tab indicator is 6dp by 32dp and each title has 13dp of horizontal padding on a known density, with the values unchanged.